Leaving a group from its enterprise info page does not fully work for an ordinary member today. The test for the exit item only checks that some toast appears, and it runs as the group's owner, not as a member. We want a member who taps exit to be let go by the server, see the success message, and have the info page close.

The current test creates a group with a freshly registered user, opens the enterprise info page for that group, resets the toast shadow, taps exit_group, and waits for any toast text. That proves only that the server sent back something. Because the user who taps exit is the owner who created the group, the server's answer is probably a refusal or an error rather than a real exit. So the test says nothing about whether leaving works, and the page's handling of a successful exit (closing itself) is never checked. The real path is a member leaving. I suspect the page either does not finish on success or shows the raw server text instead of a fixed success string, and that code still needs a look and a fix in the activity.

I am rewriting the test around a member. The owner registers and creates a group under a unique name. Then a second user with a fresh mobile joins it, and I take the groupId from the joined group's intent. After tapping exit I wait until the info page is finishing, then assert that the toast equals group_exit_success. Waiting on isFinishing instead of on any toast stops an error toast from passing. I drop the toast reset because the assertion checks the exact text.